The print action on the calculator screens goes through a custom share.ImageShareDialog helper. Each screen calls it with its own method names (p/j, setType/shareImage, setMode, and so on), so the behaviour is unclear and inconsistent. Printing should open the standard Android print flow for the captured screen bitmap, scaled to fit the page, and work the same way on every calculator screen.

Right now the LED_Calculation click handler draws the layout into an ARGB_8888 bitmap and passes it to ImageShareDialog. It calls p(1) and then j("Amplifier", bitmap). Those names are unclear, and other screens call the same class through differently named setters. The whole feature depends on a dialog whose "1" argument means something I can't read from the call site. The simplest fix is to hand the bitmap to the AndroidX PrintHelper: set SCALE_MODE_FIT so a tall screen capture isn't cropped, and call printBitmap with the same "Amplifier" job name. I'd rather use PrintHelper than rework the dialog, because it is the platform's supported print path and needs no custom code.

The same swap is needed in every activity that used ImageShareDialog, including Bridge, Wien Bridge and Tunnel Diode, which used the fully qualified name and only need the new import. The androidx.print dependency probably needs checking in the build file. The surrounding try/catch stays as it is. A test should confirm that triggering print starts a print job named "Amplifier" in fit mode and does not crash.